CalculatorRunner has three problems. If the calculation throws for one input, runCommand discards every result for the batch and returns a single empty result. The better outcome is an empty result for that input only, with the other inputs keeping their results in place. When two commands share a builder class, the second command reuses the builder and options the first command set up, so it silently gets the wrong parameters. Loading the calculator list fails badly when the resource is missing, and the stream is never closed. Each command should get its own options, and a missing list should be handled cleanly.

Today, runCommand loops over the inputs and invokes the command method by reflection. An InvocationTargetException, which is what an exception thrown by the calculation itself turns into, is handled exactly like IllegalAccessException: it returns one empty FormattedResult and drops everything computed so far. That is too coarse. A molecule the calculator rejects, such as one with no atoms, should only blank its own slot. So I will set ret[idx] to an empty result in that catch and let the loop go on. IllegalAccessException keeps the old whole-batch behaviour because it points to a setup problem, not a per-input one. The javadoc on runCommand and the comment in CalculatorMain need to say this distinction.

getBuilder keeps cachedBuilder whenever its class matches, whatever the command name. Its javadoc says parameters are applied only when a new builder is created, so a reused builder still carries the first command's options. A calculator can serve several command names with different option strings; the test fixture uses "labelfixed" with l=fixed and "labelplain" with none. I could reset the parameters on reuse, but keying the cache on both class and command name is simpler and keeps "apply parameters only on creation" true. I will store cachedCommandName when a builder is created and compare it case-insensitively, which probably matches how command names are looked up elsewhere; that is worth checking.

In the command-list loader, getResourceAsStream can return null. Passing null to properties.load probably throws a NullPointerException rather than reaching the existing FileNotFoundException branch. I will throw FileNotFoundException explicitly when the stream is null so that existing path runs, and close the stream in a finally block.

The test should run "labelfixed" and then "labelplain" on the same runner and expect "fixed 3", then "plain 3". It should also pass an empty Molecule in the middle of a batch and expect "plain 3", "", "plain 1", which confirms that order and the neighbouring results survive.